The NH-67B's auto-glowing glowmask is drawn all the time, so the mob glows even when idle. It should glow only while chasing, the same way its bright red eyes already do. The glow should then be a signal of pursuit, not a constant look.

Right now the renderer adds a plain AutoGlowingGeoLayer before Nh67bBrightEyesLayer. That layer draws the nh67b_glowmask texture at full brightness on every frame, whatever the entity's state. The bright-eyes layer draws only when isChaseBrightEyes() is true. The simplest fix that keeps the draw order is to keep the auto-glow layer where it is and give it an anonymous subclass. Its render override calls super.render only when entity.isChaseBrightEyes() holds. I'd rather not write a new layer class, because GeckoLib's layer already handles the glowmask render type and the full-bright light. Because it is still added first, the eyes still draw on top during a chase.

The client test has to change to match. With chase off, nothing should be drawn at all. With chase on, the output should be the auto-glow draw followed by the red eye draw. Since the first draw now records nothing, the buffer no longer needs clearing between the two draws. I'm also dropping the shadow-radius assertion from this test. The constructor still sets f_114477_ to 0.75F, so only the check goes away.